In RenderNodeKt, the two text-cursor helpers pass bare integers (2 and 0) as the cursor option to getTextRunCursor. The doc comments then have to explain what those numbers mean. Readers should be able to see which cursor mode is used straight from the call. The helpers must keep returning exactly the same cursor positions.

Both textRunCursorForward and textRunCursorNext call TextPaint.getTextRunCursor over the context 0..contextEnd, with the RTL flag false. They pass a magic option: 2 in the forward helper and 0 in the next helper. The Javadoc on each one works as a lookup table, saying option 2 is Paint.CURSOR_BEFORE and option 0 is Paint.CURSOR_AFTER. The values and the comments can drift apart. A reader also has to trust the comment rather than the code.

I'll pass Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER directly. They are compile-time constants, so the behaviour is unchanged. I'll trim the Javadoc so it only describes the result, such as the valid cursor position before cursorPos, and no longer maps numbers to names. I should check that android.graphics.Paint is imported, since the linearGradient code nearby already uses Shader types. The same cleanup is going into sibling files: GradientDrawable.OVAL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, InputDevice sources and VibrationEffect.DEFAULT_AMPLITUDE. No new tests are needed, because the values are identical. An existing cursor-movement test, if there is one, should still pass unchanged.